The community sort choice (alphabetical, distance, recommended) is compared against bare numbers 0, 1 and 2 in several places: the home fragment, the spinner listener and the distance-refresh check. This makes the code hard to read and easy to break if the order changes. Each comparison should refer to a single named definition of the sort modes.

In NewHomeFragment, the `when` on `sCommunityManager.getInstance().sortSelection` branches on the literals 0, 1 and 2, and a comment says 0 is alphabetical, 1 is distance and 2 is recommended. MainActivity repeats the meaning of 1 in two places: in the spinner `onItemSelected`, where position 1 asks for location permission, and in the check that refreshes the organizations adapter after a distance sort. Nothing ties these places together, so changing the spinner order or adding a mode would leave them out of step. I want one named constant per mode on sCommunityManager, with every comparison going through those names.

Because the constants keep the values 0, 1 and 2, behaviour stays the same and the existing comment stays accurate. An enum would be more type-safe, but the spinner hands back an int index and the stored selection is an int, so int constants change less. In Kotlin they have to be reachable from the class so they can be `when` branch labels. A test should check that each selection value still picks organizationsSortedAlpha, organizationsSortedDistance or organizationsSortedRecommended as before, and that choosing the distance item still prompts for location permission when it is missing.